The "run on the main thread unless already there" hop is written twice: once privately in the friends controller and once inline in the application-data callback of ValvobexController. Both should share one main-thread check and post, so the two code paths cannot drift apart.

Right now gotApplicationData in ValvobexController compares Looper.myLooper() with handler.getLooper(). If they differ, it posts itself through handler and returns. ValvobexFriendsController has its own private helper that does the same with a main-looper Handler. I'm moving that helper into ValvobexUtils as a static method that checks against Looper.getMainLooper() and posts through a fresh main-looper Handler. Both callers will use it. The alternative, copying the friends controller's private helper into this class, would only keep the duplication.

One edge case: the old check used this class's handler, and the new one uses the main looper. The two agree only if handler is bound to the main looper, which is probably true given the comment, but I should confirm where handler is created. The Looper import goes. Handler stays because handler is probably still used elsewhere in the class. A test should pin down that a call from a background thread runs gotApplicationData exactly once, on the main thread. It should also check that a call made on the main thread runs inline without posting.